Screens that belong to a bottom tab currently open on the activity stack and not inside their tab. That is because no MBFragment reports that it should be shown in the main tabbed fragment unless it overrides the default. Screens queued during a tab switch also land in whichever container comes up next, which may not be their own tab. Each tab-annotated screen should open in its own tab, so back navigation and the "current screen" behave consistently.

Right now `shouldDisplayInMainFragment()` returns false unless a subclass overrides it. Tab screens like search therefore get pushed onto the activity stack and never show inside MainFragment's tab containers. Tab screens already carry a tab navigation annotation: FeedNavigation, ChatNavigation, SearchNavigation, NotificationNavigation or ProfileNavigation. So the cleanest signal is to make the default true whenever the class has any of those. Overrides in other subclasses could work, but they would duplicate what the annotation already says and would drift out of sync with it. Subclasses that still override keep their own answer. `hasAnnotation` is already what `hasDrawerButton` uses, so the check stays consistent with the rest of the class.

Once these screens really live in tabs, a few other places need to agree. ContainerFragment should only drain the waiting screens whose annotation matches its own NavigationType. While its temporary root is still in place, it should hold them until the real first screen replaces that root. `FragmentNavigator.getCurrentFragment` needs to look through MainFragment to the selected tab's top screen. Back should let the main screen walk its tabs first. Tests that looked for SearchFragment via `getCurrentFragmentNonDialog` need to look inside the main container instead. A test should pin down that a search screen opens in the main tab, and that a hashtag opened from post detail is queued there and appears once the detail screen closes.